The HUD panel class no longer builds. The game screen, player, mob, spell-cooldown and buff classes it reads from have been reworked: the map info, bar-width helpers, class field, cooldown timing fields and buff list it uses have been renamed or replaced. The HUD still has to draw exactly what it drew before. That covers the debug timer and counter lines for timed map types, the map title and the player's HP/MP bars, the target frame with its class icon and bars, the countdown overlays on spell slots, and the row of buff icons. Nothing visible should change.

Today this panel talks to GameScreen, Player, Mob, Monster and the buff icons through names that those classes no longer have. GameScreen's map descriptor was reached with getMapInfo(), and the code branched on its type field: 6, 10 and 16 for the counter lines, 6 and 17 for the second counter, and 5, 6, 8 and 10 for the "time left" line. Player exposed getHpBarWidth and getMpBarWidth and a classIndex used to pick the class image. Mob had its own getHpBarWidth. The spell cooldown entries in activeSpells carried expiresAt and maxDuration plus getRemainingMs(). The player's buffs were a buffIcons vector of BuffIcon objects drawn with render. The other classes have since been reshaped. Player now keeps its list as buffs, holds fields like vocation and selectionCount directly, and has renamed stat and bag fields. So every one of these references in the panel is a compile error rather than a behaviour bug.

The need is purely to rebind these call sites to the current API without altering any number, condition or draw coordinate. The map type checks move to currentPanel().kind with the same constants, and the map title comes from currentPanel().title. The bar widths become hpBarWidth and mpBarWidth on Player, with the same 73/66 and 63/61 arguments. On Mob the equivalent is scaleByHp(63). The target's class image is indexed by vocation. The cooldown overlay reads cooldownEnd, cooldownMs and remainingCooldown(). The divide-by-25 step, the 26.0F sentinel when nothing remains, and the two-decimal BigDecimal label all stay as they are. Buffs are iterated as Buff and drawn with drawIcon, then setPosition is called as before.

For the debug block, the "XY" branch's status and timer reads, the activeSpells loop and the selection-count scroll check, I go through GameScreen.clearDragWidget() instead of getInstance(). The name is unclear to me. It probably hands back the same world-screen instance, but that still needs a look before I trust it, because if it also clears state, calling it several times per frame in the render path would matter. Elsewhere, such as the map title, the target frame and lastTickTime in the elapsed-time line, I keep getInstance(), since those members resolve there. I don't want to churn lines that already compile.

I considered adding compatibility shims to the other classes under the old names, such as getMapInfo, getHpBarWidth and buffIcons, so this file could stay untouched. But the rest of the codebase is moving to the new names, and duplicate accessors would leave two ways to read the same state. Renaming at the call sites is cleaner and keeps the panel aligned with everything else.

Edge cases are the ones the existing code already handles, and I must preserve them. The elapsed-timer block only runs when isMovingStatus() is true and animFrame is non-zero. A non-positive remaining cooldown or a zero step yields the "not shown" fill. The cooldown text only appears while remainingCooldown() is above zero. Mob targets with difficulty 10 skip the bar. Since the value sources are renamed rather than recomputed, I should check that hpBarWidth, scaleByHp and remainingCooldown return the same units as before: pixels scaled to the given width and milliseconds. If one of them changed semantics, the HUD would quietly draw wrong lengths.

Beyond compiling, a test should pin down the visible results. For a player at known HP/MP, the bar widths should be unchanged. A spell mid-cooldown should produce the same fill height and two-decimal seconds label. Buff icons should be laid out 18 pixels apart starting from the frame-based offset. On maps of kind 6, 10, 16 and 17 the debug block should show the same counter lines as before.